The row-click action that EditorContent builds for each list item is called AddItemAction. It does not add an item: it passes the clicked row's string to the edit callback and then sets the state to false. The name misleads anyone reading the editor list code. The class should get a name that says it selects an address, and the references in EditorContent should match.

EditorContent renders a list of strings. For each row it remembers an action built from the edit callback, the list, the row's index and the edit state. That action is rebuilt whenever any of those four inputs changes, so each instance captures its own index. Today the class is called AddItemAction, but what it does is hand the clicked item to onEdit and clear the state flag. Nothing is added, and the name sends readers the wrong way. Because the rows are address strings, I'm renaming it to SelectAddressAction. It stays a U3.a_2, and its constructor and fields are unchanged.

This is a rename only, not a behavior change. I also considered renaming the onAdd field, but I'll leave it alone to keep the change narrow. In EditorContent I update the construction site, the constructor's doc comment and the inline comment about when a row's action is rebuilt. The remember keys are unchanged. Any other references to the old name still need a search. A test should check that clicking a row passes that row's own string to onEdit and sets the state to false.